Playback crashes when a URL's last path segment has no extension, such as ".../a/song". Worse, when a local file is passed as the URL and playback fails, the user's own file gets deleted. Extensionless names should work, and only cached copies should ever be removed.

Right now fileNameFromUrl takes the substring from just after the last "/" up to the last ".". If the only dot sits before the slash, as in a host name, or there is no dot at all, the end index falls below the start and substring throws. I want to compute start and end separately, and when end < start, run to url.length(). That way "song.mp3" still gives "song" and an extensionless segment gives the whole segment. A test should cover both of those, plus a URL whose only dot is in the host.

In the catch block, the code deletes new File(path) on any failure so that a broken cached download is fetched again later. When the caller hands in a local file as the url, cacheFile probably resolves to that same file, and the cleanup destroys the user's file. So I'll skip the delete when cacheFile's absolute path matches new File(url)'s absolute path, and say so in the comment. A test should check that a failing local file survives and a failing cached copy is still removed.